The thread that starts the tun2socks helper builds its command-line argument list by calling a list-conversion helper that lives in the route-exclusion code. Using route logic for something as generic as turning an array into a mutable list ties this thread to an unrelated component and makes that component harder to change or remove. The argument list should come from a general-purpose conversion instead, with the same contents and behaviour as before.

In CymeTixThread the command for the native process is a String array: binary path, netif address and netmask, the socks server as host:port, the MTU, the tun descriptor number, the sock path, and loglevel 4. It is turned into a mutable List through ExcludeRoutes.toMutableList, and the list has to stay mutable because further options, such as the udpgw server address, are appended to it afterwards. The only thing this class needs from the routes package is that conversion, so the import of routes.ExcludeRoutes exists purely for array-to-list plumbing and couples process startup to routing code.

The project already has the Kotlin standard library, and kotlin.collections.ArraysKt.toMutableList does exactly this and returns a mutable ArrayList, so I switch to it and drop the routes import rather than writing a private helper here or copying one from elsewhere. Order and contents of the arguments must not change. Whether the copy in ExcludeRoutes has other callers, or can go, still needs a look. A test should check that the built command keeps the original argument order and that the udpgw arguments can still be appended when that address is set.